The photo viewers call the zoomable image view through an interface with unclear method names and an extra boolean and rotation argument. We want them moved onto the readable ImageViewTouch API so that they build against it, with preview, full image and zoom limits unchanged.

In the preview decode task, once the thumbnail arrives and the view exists, the code makes it visible. It then calls setImageBitmap with five arguments: the bitmap, a true flag, the fragment's savedMatrix, 1.5F, and the media item's rotation (0 when mediaItem is null). That signature does not match the ImageViewTouch API we are moving to. That API takes the bitmap, a matrix, a minimum zoom and a maximum zoom. The full-image load task and PhotoViewerFragment need the same change, so all three should be converted together.

I pass savedMatrix unchanged and use ImageViewTouchBase.ZOOM_INVALID as the minimum so the view picks its own default. The maximum stays 1.5F. This needs the ImageViewTouchBase import. The new call has no rotation argument. I still need to check whether EXIF rotation is applied somewhere else, because rotated photos may otherwise display unrotated. A test should check that the preview appears with the saved matrix restored and a 1.5 maximum zoom.